The text-style argument passed through the text-field and panel composables, and captured in their recomposition lambdas, is declared as a generic provided-values holder. That is not its real type. It should be typed as Compose's TextStyle so that callers and captured lambdas agree and the wrong type can no longer be passed.

Today ContentLambda6 stores its `shape` field as ProvidedValues, and its constructor takes a ProvidedValues in that slot. The sibling lambdas do the same in the matching slot: TextFieldContent's `visualTransform`, MainScaffoldContent's `textStyle`, TextFieldLambda's `interactionSource`, RecomposeLambda's `$tag`. The value actually flowing there is a text style. The names are unreliable, and MainScaffoldContent's own comment says arguments are forwarded strictly by position. So I go by position and by what the value is, not by field names. I leave the names alone, because renaming would touch far more code and risk misalignment.

I will retype the field and the constructor parameter to androidx.compose.ui.text.TextStyle and add the import. This has to happen everywhere at once. ComposableUtils.SetupPanel and BuildPanel get the same change, and so does the cast in SwitchingLambda that builds ListItemLambda. The remaining ListItemLambda and callers still need a look so no ProvidedValues cast is left behind. A test should compose a text field with a given TextStyle through these paths and confirm that the same instance reaches render, with no ClassCastException.